On the home screen, the fourth summary figure shows how long the user has been registered. It is the time elapsed since the account's creation date. But the view-model field behind it, and everything bound to it, is still called "commission money." Anyone reading the view model, the fragment or the layout binding would think it holds an amount of money. The server summary response never fills it, so that reading is wrong.

Please give this field a name that says what it holds: the days since the user joined. Update every place that reads, writes, resets or binds it. The screen should behave exactly as it does now.

Today HomeFragmentViewModel exposes an ObservableField<String> named commissionMoney, which starts at "0". The only place that gives it a real value is the fragment, once user info is available. There it is set to DateUtil.timeBetween applied to the current time and the user's create time, parsed with "yyyy-MM-dd HH:mm:ss". loadAccountSummary only overwrites pendingMoney and similar keys that are present in the response, and a comment there says commissionMoney is never set from the response. resetSummary sets it back to "0" along with totalMoney and pendingMoney. So the value is a join duration, and the name is simply wrong.

In the binding class the field occupies flag 3 (0x8L). onFieldChange routes case 3 to onViewModelCommissionMoneyChanged, which marks 0x8 dirty. executeBindings reads viewModel.commissionMoney under the 0xc8 mask, registers it as observable 3, and pushes the string into mboundView4 through TextViewBindingAdapter.setText. There is also a two-way path: mboundView4androidTextAttrChanged reads the text back and sets it on the same field. The flag legend comment and the field-to-view pairing comment both name commissionMoney too.

I am doing a straight rename to joinedDays rather than adding a new field alongside the old one. A parallel field would leave commissionMoney as dead state that resetSummary still touches, and the confusion would stay. A rename keeps one source of truth. In the binding class the field keeps the same flag bit 0x8, the same registration id 3, the same 0xc8 mask and the same target view mboundView4. The case-3 handler is renamed, and so are the local ...Get variable, the observable local in both the forward and inverse paths, and the comments. Only names and comments change, so dirty-flag arithmetic and view assignment are untouched. The layout XML is probably where this binding class comes from, so its expression for that TextView also has to refer to viewModel.joinedDays. That still needs a look so the layout and the binding class don't disagree.

Outside the binding, the fragment's call that sets the value and resetSummary both switch to the new name. The comment in loadAccountSummary about the field never being set from the response is updated as well. Any other reference to commissionMoney in the project, including tests or other screens, still needs a search so nothing breaks at compile time.

On edge cases, this is a naming change, so I am deliberately not changing any behaviour. resetSummary still resets the field to "0", and the inverse binding still lets edits on mboundView4 flow back into the field. Whether DateUtil.timeBetween actually returns whole days is something I should check. The new name promises days, and the fragment comment only says "time elapsed." If the unit differs, the name would mislead in a new way. That is worth confirming, or raising as a separate fix.

A test should pin down a few things. Setting joinedDays on the view model with the binding bound should update the text of the fourth summary view. Changing that view's text through the inverse listener should land in joinedDays. resetSummary should leave joinedDays at "0". The fragment's user-info path should write the computed elapsed value into joinedDays. Finally, a build with no remaining commissionMoney references would confirm the rename is complete.